The summary rows for all accounts ("Net Liquidation Value", "Total Cash Value") use the same keys as the single-account rows. A value the server sends for one account can therefore land in both places. Each summary row should show only its own total, and the Balances tab should show the account's own values next to its labels.

Right now SUMMARY_FIELDS builds its TextFieldEditor entries with the keys "NetLiquidation" and "TotalCashValue". Those are plain account keys, and the per-account descriptors probably use them too; the row descriptor list above it certainly sits beside them. The model files an incoming key into every list that holds it. So when the server sends NetLiquidation for the session's account, that one number probably also fills the "all accounts" summary field. The two views can then drift or overwrite each other. I'll give the summary rows keys of their own, "AllNetLiquidation" and "AllTotalCashValue", and note in a comment why they must not match. That seems cleaner than teaching the model to tell the lists apart by context. The labels and descriptions stay the same.

Whatever feeds the summary totals probably has to publish under the new keys, and that still needs a look. The Balances-tab test should wait until row 2's value ends in " USD". It should then check that row 0 equals the formatted AccountData "NetLiquidation" value plus " USD".